The plugin center and the simsimi configuration code call helpers named `dF`, `qz` and `tF`. These are unclear aliases for `OnlineUtil.isMissing`, `StatisticsItem.Builder.setArg` and `StatisticsItem.Builder.setValue`. The short names hide intent at every call site: a reader cannot tell that a check means "the add-on apk has not been downloaded yet" or that a log call sets extra1. The callers should use the descriptive names directly and the redundant aliases should go away. Behaviour, including the logged statistics, must stay exactly the same.

In the plugin center fragment, the plugin switch's onChanged listener and the click handler both call `OnlineUtil.dF(AddonAPKPckName.pulignsimi.pckName)`. This decides whether to open `OnlineApkLoadFragment` with the apk name. `dF` only returns `isMissing(fileName)`, which checks that the download path's file does not exist. The simsimi toggle logs through `StatisticsLog.SETTINGS.log().qz("4")`. `qz` is documented as a short form of `setArg`, and `tF` as a short form of `setValue(int)`. `PluginCenterSimsimiConfiguration.sendSimiSwitch` chains `tF(0).qz("1")` or `tF(0).qz("2")`. Every alias is a pure one-line forward, so the fix is purely about readability.

One option is to keep the aliases and mark them deprecated. They add nothing and invite new callers, though, so I will rewrite the callers to `isMissing`, `setArg` and `setValue` and then delete `dF`, `qz` and `tF`. `Builder` has other aliases like `count` for `setCount`. I am leaving those alone because they are outside this task. Deleting the methods means any remaining caller fails to compile. Before removing them I need to search the project for every other use of `dF`, `qz` and `tF`. Other files may still call them, and those have to switch too.

Since each alias forwards directly, the conditions stay the same: the loader still opens only when the switch turns on and the apk is missing. The logged arguments also stay "4", "1" and "2", with value 0 for "1" and "2". The comments in the fragment still mention dF, so I should update them to refer to isMissing. For tests, the useful check is that a build succeeds with the aliases gone. A unit test could also confirm that `isMissing` is true when the file is absent. Another could confirm that a builder chained with `setValue(0).setArg("1")` produces the same record as before.